When the bound-devices screen opens with no signed-in session, its device list starts empty. After that it never shows devices that arrive in a later bond-list push, so the screen stays blank. The list should fill in as soon as the next push lands, however it first opened.

In BondActivity, deviceView.setDeviceItemList(deviceItems) runs only inside the branch that builds items from the account's current devices. When there is no session, that branch is skipped, so the view never gets a reference to deviceItems. The cloudListener is still registered on WebSocketUtil. Later bond-list pushes change deviceItems in place and only call refresh or notifyDataChanged. The view is not holding that list, so nothing appears. The fix is to hand the same list to the view every time, even while it is empty, by moving the call out of the branch. I could instead give the view the list later, inside the listener, but that splits the setup across two places. It also goes against the existing comment, which says the view must keep this one list.

To test it, I log out, build BondActivity, and have the fake server add SN0003 for the account. Then I wait for the device_list adapter to reach 3 rows. The third row's serial should read "SN0003(Online)". That confirms an empty first list still picks up the pushed devices.